The body-adjust callback still depends directly on RxJava. It implements the library's Consumer and builds its save pipeline with Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The surrounding edit callbacks are moving off those imports onto the project's own async and callback types. This class should follow the same pattern so the body-adjust save and its callbacks no longer pull in RxJava directly.

Today BodyAdjustCallback implements BitmapCallback plus RxJava's Consumer, and accept dispatches on kind. Kind 1 takes the group list, kind 2 a finished save, and any other kind an error. When a new bitmap arrives it makes the output directory and builds a BodyAdjustTask. It then wraps the task with Observable.fromCallable, runs it on the io scheduler, and delivers on the Android main thread. Fresh instances of this class with kinds 2 and 3 serve as the success and failure handlers. Sibling classes such as MattingResultConsumer, ResultConsumer2 and CloudDownloadCallback now implement MaskFunction in place of Consumer, so this one should match.

I'll switch the interface to MaskFunction and build the source as a CallableSource using WorkSchedulers.BACKGROUND for work and MainScheduler.get() for delivery. That keeps the same thread split. I'm keeping the kind-based dispatch and the success and failure wiring as they are, so kinds 2 and 3 still reset view state 4. Whatever subscribes to the source further down still needs a look, because it has to accept MaskFunction handlers. A test should confirm that the save runs off the main thread and reports back on it, with kind 2 on success and kind 3 on failure.